When a new post quotes a book, the quote card on the compose screen shows its parts in the wrong order: the book's name does not sit at the top of the card but below its description and chapter count. Other rows in the app, such as repost cards, search results, account records and dialogs, have the same kind of misplaced title. The book's name should head the card so a reader sees which book is quoted before its details.

Today the test for sending a post that quotes a book sets up the compose activity and checks that an empty post is refused with 还没有输入内容哦. It never makes the screen visible, so nothing is laid out, and the order of the quote card is never checked. That is how a card whose name sits under its description and chapter count can go unnoticed. The layout needs fixing so that send_book_name_tv comes first. That fix probably lives in the layout file and may touch other cards, such as the quoted-topic card, booklist search rows, account detail rows and the alert dialog, which sibling tests are now checking.

To pin the layout fix down, I make the activity visible and wait until send_book_name_tv has a height above zero. Then I assert that its top lies above the tops of send_book_des_tv and send_book_chapter_num_tv. Comparing getTop values is enough here: it checks order without tying the test to pixel sizes. The default screen may be too short to lay out the whole card, so I give this test a taller h1600dp configuration through Config. The existing empty-post check and the later send stay as they are.